Action forms loaded from the server cannot send their contents yet. A user fills in a form's check boxes and text input, taps a button, and nothing carries those values to the server. Buttons should send the form's values with the chosen action and show the result: a list of items, or the server's message when nothing comes back.

Today this client only does plain GETs. The existing request method opens a connection, reads the body as UTF-8 and disconnects in a finally block. A form's input can be long and free-form, so appending it to a query string is a poor fit. I would rather POST it as application/x-www-form-urlencoded. The caller passes in the action's query string, and the form's name/value pairs are appended to it, each key and value encoded with URLEncoder in UTF-8 so spaces and quotes survive. The connection is opened the same way as for GET, with setDoOutput set. The body is written, and the answer is read with the same read helper and the same disconnect-in-finally, so both paths behave alike.

The pairs come from the form's rows as StringPair, and ResultLoaderThread now takes StringPair[], so it probably calls this method. Its call site and the form view still need a look. A test should submit typed text and check that the results shown match it, for example a search for "mug" listing the mug items. It should also check that an empty answer brings up the server's message dialog.